The forgotten-password test types an email into the login screen as soon as the screen's view exists. Once the login screen waits about a second on start to close any lingering loading dialog, that late close can overwrite or interfere with the test's input. The test should mirror a real user, who takes longer than that to type, and keep passing reliably.

Right now the test turns the main looper until the primary navigation fragment is an AuthenticationLoginFragment with a non-null view. Then it immediately sets the email on the binding's view model and executes pending bindings. The login screen's start is changing, probably in another file, so that it closes any loading dialog still open, giving one up to a second to appear. Under Robolectric that delayed work sits on the paused main looper and would only run later, in the middle of the test's typing and submitting, so the test no longer reflects what a user sees.

The simplest fix that stays true to real use is to advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor before typing. A person would not type within that window anyway. I prefer this to stubbing out the dialog logic or reaching into the fragment, because it keeps the test black-box. The idle length matches the one-second wait. I add a short comment saying why the test waits, and imports for Looper, Duration and shadowOf. The rest of the flow stays as it is.